Robolectric tests need to check whether a loading-status message, such as the error or empty text, is on screen. Those messages have no view id to look them up by, so today a test cannot find them. The shared test backend helper should let tests locate a view by the string resource it displays.

The test helper class currently starts the backend and offers waiting and value-reading utilities, but nothing for finding views. The new detail/share and ranking tests have to wait until either data arrives or a load-status text (load_status_error, load_status_empty) is shown. Those status views are probably inflated by a shared loading layout without ids the tests can rely on, so findViewById won't do. I'll add a static recursive search. It resolves the resource to a string, returns the root if it is a TextView whose text matches via contentEquals (so spanned text works), otherwise descends into ViewGroup children depth-first, and returns the first match or null.

Returning null instead of throwing keeps it usable for "not present" checks. However, callers that chain isShown() will throw NPE if the text is absent, so they should probably expect the view to exist. The resource is resolved on every recursive call. That is wasteful but harmless at test scale. Tests should confirm the first match is returned and that null comes back when nothing matches.